The relational transformations, such as the SQLGroupBy binding rule, name node types with bare integer literals like 301010. These are hard to read, easy to mistype, and go out of sync silently if the numbering changes. Every such rule should refer to SQL node types by name.

BindSQLGroupBy registers itself for node type 301010 in its constructor's mTypes array. Nothing in the code says that this means SQLGroupBy apart from the class name and mName. The same literal, along with 301015, 301019 and others, appears across the binding, preoptimization and optimization rules. There it feeds mTypes, comparisons against getType(), and createNode calls. A typo there compiles without complaint and quietly stops a rule from firing. I want the named SQL node-type constants in the ast.sql package instead, so the compiler resolves the name and the meaning is clear where it is used.

In this file the fix is small: import SQLNodeTypeEnum and set mTypes to SQLNodeTypeEnum.SQLGROUPBY. The other transformations get the same treatment. Some spots probably still need a look. ReplaceSummaryFilter still calls getAncestorOfType(301015), and BindSQLQueryBlock has a comment that still quotes the raw numbers. A test should confirm that each constant equals the literal it replaces, so every rule still matches the same nodes.